The app-open ad manager has several confusing, misspelled names that make it hard to read and keep straight. The public field that marks a game in progress is spelled `mGameIsPaly`. The helper that checks whether enough time has passed since the app paused is called `wasIsSHowAgo`, which says nothing about what it checks. A local callback variable carries a stray `1` suffix. I'd like these renamed to clear, correctly spelled names so the lifecycle and ad-gating logic reads as it behaves. The behaviour itself must not change: the same conditions should still decide when an ad shows.

AppOpenManager gates app-open ads behind a few checks. onResume and onStart both call the private helper wasIsSHowAgo(PauseTime) and also require EquipmentData.getAdIsShow() and EquipmentData.getIsOnGamePlay() to be false before calling showAdIfAvailable. According to its comment, the helper returns false when wasTime is 0, and otherwise requires more than adWaitSeconds to have elapsed. showAdIfAvailable then does nothing while isFirstLogin or the public field mGameIsPaly is true. Otherwise it builds a FullScreenContentCallback named fullScreenContentCallback1, attaches it to appOpenAd, sets isShowingAd before calling show so that ON_START and ON_RESUME arriving together show the ad only once, and shows the ad. None of this is wrong in behaviour. The names are simply misleading: "Paly" is a typo, "wasIsSHowAgo" has odd casing and doesn't say "more than the wait seconds ago", and the "1" suffix hints at a second callback that doesn't exist.

I'll rename the field to mGameIsPlay and the helper to wasMoreThanWaitSecondsAgo, which mirrors the Javadoc wording above it. The local callback becomes fullScreenContentCallback. The comment in showAdIfAvailable that names the field has to follow the rename so it doesn't point at a name that no longer exists. I'm keeping the "m" prefix on the field instead of dropping it, even though the neighbouring public fields isFirstLogin and isLoadShowAd don't use it. Changing the prefix style as well would widen the rename without adding clarity. Fixing the spelling is the whole point.

The field is public, so other code writes to it. EquipmentData.setGameIsPlay assigns appOpenManager.mGameIsPaly when MyApplication.appOpenManager is non-null. That assignment has to move to the new name in the same change, or the build breaks. Its parameter shadows the old field spelling as mGameIsPaly, so I'll rename it to gameIsPlay at the same time. I still need a project-wide search for any other reference to mGameIsPaly, including any native or JNI-side code that might reach the field by name reflectively, because the compiler won't catch a string lookup. The helper and the local variable are private or local, so only this class uses them.

Edge cases stay exactly as they are. wasMoreThanWaitSecondsAgo must keep treating a PauseTime of 0 as "not yet". Its elapsed-time comparison must stay as it is, because the body is untouched. The isShowingAd ordering before show() also stays as it is. I won't touch the log strings either.

Since this is a pure rename, the test is mainly that the project compiles and the existing ad flow behaves the same. It's worth pinning down that setGameIsPlay(true) on a non-null manager makes showAdIfAvailable a no-op, and that setGameIsPlay(false) with isFirstLogin false lets an available ad show. It should also confirm that a zero PauseTime keeps onResume and onStart from showing anything.